The charging-station map needs two flows to work end to end, and neither is checked today. Tapping a station in the list should open that station's detail page, showing its name, address, free/total pile count, parking-fee note and floor. Tapping one of the station photos should open the picture viewer, where all photos can be paged through. Picking another city from the city selector should return to the map and show only that city's stations, with the city label updated. The city picker's location request also passes a misspelled coordinate type, "bd0911" instead of "bd09ll", and this needs fixing.

The existing tests in Issue13Test cover messages, recharge, scanning and charging, but nothing goes past the station list on the map screen. The station detail page, the photo viewer and the city picker are all reached from the map and have no coverage. While reading CitySelectActivity I find that the location option sets its coordinate type to "bd0911". A comment above it says the string is passed to the SDK as it stands. The location SDK's coordinate type for lat/lng in the BD09 system is "bd09ll", with two letter L's, so the current value is most likely a typo of "ll" as "11". The SDK probably doesn't recognise it and falls back to some other coordinate system.

I'll correct the string to "bd09ll" and drop the comment, since it only defends the typo. I don't want to leave the bad value in place and convert coordinates afterwards in the listener. That would pile workarounds on a one-word mistake, and the listener already stops the client after the first result.

For the tests, the first one opens the station map, waits for "西湖文化广场充电站", clicks the first row of rl_station_list and follows the next activity. It asserts that this is ChargeStationDetailActivity and shows the address "中山北路580号". The decor view's texts should contain the name, "2空闲/共2桩", "停车费：停车2小时免费" and "地面". It then checks that llayout_photo holds exactly two photo views and clicks the second one. That should land in HLViewPictureActivity, with circleGroy holding two indicator dots.

The second test taps ll_station_map_city and expects CitySelectActivity. The lv_city adapter fills in asynchronously, so I wait until its count is 2, then let the looper run briefly before clicking position 0. The picker should finish itself. Robolectric doesn't hand the result back to the map on its own, so I pass the picker's result code and intent to the map with receiveResult. The map should then show "人民广场充电站", the city label tv_station_map_city should read "上海", and no visible text may still mention 西湖文化广场. That last check pins down that the list is replaced, not appended to. Whether position 0 is Shanghai depends on the fake city data the gateway serves, which I still need to confirm.